The screens call ScreenNavigator the same way they call Navigator, for example ScreenNavigator.openParts(this), straight on the class. Today the open methods (add volumes, displayed graphs, graph ranges, limited and promo PRO, parts, presentation, stories) are instance methods, so those class-level calls do not compile, and the screens that use them cannot be built. The helpers should be callable on the class without holding a navigator object, and each should still open the same screen with the same extras.

Each open method checks its arguments with Intrinsics.checkNotNullParameter and then calls context.startActivity with an Intent for one fixed activity class. openStories also checks ids and startId and sends them as extras under key names taken from StoriesHostActivity's companion, so sender and receiver use the same keys. None of these methods reads or writes anything on the navigator, so needing an instance serves no purpose. The only effect is that Kotlin screens such as MainTabsActivity, which import app.navigation.ScreenNavigator next to Navigator and call it in the same style, cannot reach the methods by class name.

One option is to change every call site to go through a shared instance. That spreads an awkward form across many screens and still does not match how Navigator is used. Making the methods static fixes the problem in one place and keeps their bodies, argument checks and extras exactly as they are. I am leaving the code above openAddVolumes alone.

Kotlin does not allow a static Java method to be called through an instance, so I still need to search for any caller that goes through an instance, probably an INSTANCE field or a constructed object, and move it to the class-level form. A test should call each helper on the class with a context and check that the started Intent names the expected activity. For openStories it should also check that ids and startId arrive under the StoriesHostActivity keys, and that a null argument is still rejected.